The splash screen's helper classes have opaque names and live in unrelated packages. The running-state observer that starts the config fetch, the retry button's click listener and the splash countdown timer are s7.e_2, f.d_2 and s7.f_2. The server sheet's adapter factory is androidx.lifecycle.s0_2. Readers of SplashActivity, ServersBottomSheet and the splash tests cannot tell what these objects do without opening them. Each class should have a descriptive name and sit in the package of the code that uses it. Behaviour must stay exactly the same.

Today SplashActivity creates three small helpers by cryptic names. Its runningState observer is new s7.e_2(this), and the first state it sees starts the config fetch. The retry button gets new f.d_2(this, 5), where kind 5 hides the button, shows progress and fetches again. The splash delay is new f_2(this, delay), imported from s7. ServersBottomSheet builds its lazy adapter through androidx.lifecycle.s0_2 with kind 2. That class sits in a framework package it has nothing to do with, which is confusing and risky. Each helper's doc comment already says what it is, so the names can follow from that.

I'll rename and move each class rather than fold its logic into anonymous classes or lambdas. The tests construct the observer and the retry listener directly: they call onChanged(Boolean.FALSE) and onClick on the retry button themselves. So these need to stay public, constructible types. The three splash helpers go into com.belnorex.jokervpn beside SplashActivity. That makes their imports of SplashActivity and AngApplication unnecessary, and the s7.f_2 import in SplashActivity goes away too. The adapter factory moves into ads beside ServersBottomSheet, and the sheet drops its androidx.lifecycle import. Constructors, fields and the kind arguments stay unchanged. I still need to check that nothing else in the project refers to the old names.

In the splash tests, every construction of e_2 and d_2 switches to the new names. The existing assertions then pin down that behaviour is unchanged. The first running state must still lead to a started activity. Failed or undecryptable fetches must still end with the retry button visible and the progress bar gone. A retry click must still hide the button and show progress before failing again.